The device sort menu's entry point is typed against the opaque placeholders `f82` for the sort-changed callback and `co3` for the modifier. Callers written against the ordinary Kotlin function and Compose `Modifier` types can't pass their values in cleanly. The sort sheet's body also needs to read the list of sort options under the name it expects. I want `showSortMenu` to accept standard types and the options list reachable by that name. Sort behaviour stays as it is.

Right now `showSortMenu` takes `Function0` for dismissal and `f82` for the sort callback. Its modifier parameter and the local `appliedModifier` are typed as `co3`. Inside, it null-checks the callbacks, computes the dirty flags from `changedInstance`, `changed` and the fixed 24576, and then pulls colours through `AssistThemeAccessor`. None of that depends on the concrete callback or modifier type. I can switch those to `Function2` and `androidx.compose.ui.Modifier` without touching the grouping keys or flag arithmetic. Those are what keep recomposition skipping correct, so I want them left alone. The wider refactor seems to point the same way: other helpers now cast lambdas to `Function2` and use `Modifier` directly.

The sort sheet's body reads the options as `ALL`, probably from `UiLambdaDispatcher`. I'll expose `ALL` as an alias of `DEVICE_SORT_OPTIONS` rather than rename the existing constant, which other code may still reference. The alias is the same list instance, so the two can't drift apart. Every caller of `showSortMenu` still needs checking, to confirm it now passes a `Function2` and a real `Modifier`. A test should render the menu and confirm that picking an option calls `onSortChanged` with the option key and the ascending flag. It should also check that `ALL` holds the same entries in the same order as `DEVICE_SORT_OPTIONS`.